The improv editor's tests check loading and grid size, but they never drive the editor the way a user does. Nothing checks that a right-click popup on a grid cell, a divide-row cell or a subtract-row cell, or the music chooser, actually changes what the editor saves. A regression there would only show up when someone saves a level by hand and finds that their choices are missing. I want an automated test that sets values through the popups and the music chooser, then checks that each choice reaches the saved joke text.

ImprovTest already builds an `editor` and has a `save()` helper that returns the saved text, so a test can run the UI and then read back the output. The editor's content pane uses a BorderLayout. The grid sits in CENTER, the divide row in EAST, the subtract row in SOUTH, and a control panel in WEST, where the music button is probably the third component. A click on a cell opens a JPopupMenu. Choosing an item then opens a modal input dialog or a file chooser. Those block the thread, so the test cannot simply fill them in after the click.

The Dialogs helper handles this. Calling `answer` before the click starts a daemon thread that waits for a showing JDialog and fills it in on the EDT. So I write a small `choose` helper. It dispatches a MOUSE_CLICKED to the cell and takes the open popup from MenuSelectionManager's selected path. It finds the menu item by its text, arms `Dialogs.answer` with the value, and calls `doClick`. I go through the real popup rather than calling the editor's setters directly, because the point is the wiring from user action to saved state. For music I arm the chooser with the absolute path of a file under ./music and click the WEST button.

The test pins down the save format at fixed lines. Line 5 must start with "KNUM 3 SNUM 4 ", line 16 with "DIVD 2 ", and line 18 with "-NORM 1 ". Line 20 must equal the music path exactly. If a popup fails to appear, indexing `getSelectedPath()[0]` will throw. If a dialog never comes, the test can hang, so I give it a 60-second timeout. Checking prefixes leaves the rest of each row free, so defaults elsewhere in the row do not make the test brittle.